The static alert messages in ArmyController are each built with an explicit new String copy of a literal. That makes a pointless duplicate object and is a known anti-pattern. They should just use the literal, and the same cleanup should apply to the other message fields across the game code.

Right now soldierVeteranMessage, archerVeteranMessage, castleUnderAttackMessage and towerUnderAttackMessage are each set through new String(...) around a literal. That allocates a second String equal to the interned constant, and nothing gains from it. The value is the same either way. The one behavioural difference is identity: the copy is not == to the literal. So before I switch to plain literals I want to check that no code compares these fields by reference and counts on them being distinct from other equal strings. I expect none does, but I'll search to be sure. I'm keeping the text exactly as it is, including the "achers" typo in archerVeteranMessage. Fixing that would change what players see, and it doesn't belong in a cleanup.

I'm leaving the fields static and non-final, as they are now, because I haven't checked whether anything reassigns them. The same pattern appears in ArmyManager's engageMessage, in TerritoryControl's relic messages and in VeltaTec's tower messages, so I'm changing all of those together. A test only needs to confirm that each message still reads the same text as before.